ShadowPainter derives its shadow colours through an opaque helper, y.a_2.d, whose name says nothing about what it does. Anyone reading setBaseColor cannot tell that it only replaces the alpha. The call should use a clearly named, shared colour utility so the intent is obvious.

Today setBaseColor calls y.a_2.d three times, passing baseColor with alphas of 0x44, 0x14 and 0x00 to get darkColor, midColor and lightColor. It then sets solidPaint to darkColor. From those arguments the helper probably keeps the RGB channels and swaps in the given alpha. The class and method names are unclear, though, so that meaning has to be guessed. The fix is to route these calls through a readable ColorMath.setAlpha in a colors package and import it here. I don't want to inline the bit arithmetic, because other callers probably depend on the same operation and should share one named version.

The three alpha values and the solidPaint update stay exactly as they are. Other callers of y.a_2.d still need a look so they can move over consistently. A test should check that setAlpha keeps the red, green and blue channels and replaces only the alpha. That includes alpha 0x00, and a base colour that already has a non-opaque alpha, to confirm the old alpha is overwritten rather than blended.